When the goods details screen is paused, the check for whether the video is playing compares the player state to a bare number, 3, and needs a comment to explain it. The check should read the player library's named playing state, so it is clear and cannot silently drift. The same cleanup of bare numbers runs across other screens.

In onPause, the goods details activity looks up the current player through JzvdMgr.getCurrentJzvd(). If that player's currentState equals 3, it calls performClick on startButton to pause playback. The only thing that says 3 means "playing" is a Chinese comment above the condition. That is fragile. A reader has to trust the comment, and if the library's numbering ever differs, the check quietly stops pausing the video. The library already has Jzvd.STATE_PLAYING, so I will import cn.jzvd.Jzvd and compare against that. The comment then adds nothing and can go.

I will not add a wrapper or helper method, because the intent is only readability and behaviour should stay the same. That holds as long as STATE_PLAYING is 3 in the library version this project uses, which is worth confirming. The null check and the performClick path stay as they are.

This fits the wider sweep. Elsewhere the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the ImagePicker result codes and extra keys become the library's constants.

A test should confirm that a playing video pauses when the activity is paused, and that a paused or idle player is left alone.